In the information adapter's bind method, a local variable is named InformationList. That is a type-style name, and the phone information fragment uses the same name for its list. It reads like a collection or a class, which is confusing. Readers want a plain local name that says it is the single item being bound, with no change in behaviour.

In onBindViewHolder I take the item at the given position from informationList and store it in a local named InformationList. That name is capitalised like a class and sounds like the whole list. The fragment that builds the data also calls its list InformationList, so the adapter code reads as if it handles the same collection. I am renaming the local to information, since it holds one InformationPhoneAdapter entry. The three accessor calls that use it change with it. I do not touch the item type's own name here; that would spread across files and belongs in a separate job.

Behaviour stays exactly the same. The text fields and the icon are still set from the same getters. getDrawable still expects a real drawable resource id, and the comment saying so stays. No new test is needed. Existing binding behaviour should simply still compile and render the same rows.